The player module test for streamed playback only checks the happy path, where a stream URL carrying the user's authorization plays. Nothing shows what happens when a stream can't be read. I want the test to also confirm that playing an unauthorized stream gives the app a PLAYER_ERROR event with code 10004 and leaves the player stopped.

Today playSongWithStreamPlaysTheUrl calls playSongWithStream with the tracks/3001/stream URL plus an authorization query built from the current user's access_token and an album cover URL with a width parameter. It then checks that the player reaches PLAYER_STATE_IS_PLAYING with a positive totalTime, that SWPlayer holds a track titled "Radio", and that startedTracks() is empty. The failure side isn't covered. A bad stream could quietly hang or leave the player marked as playing, and the JavaScript side would never hear about it.

I'll extend the same test rather than write a new one, since the stream URL and setup are shared. I'll pull the base stream URL into a local and rename the test to cover both cases. The second call drops the authorization and passes an empty cover string. I expect the mock service to reject that request, but that needs a look. The test should wait up to 10000 ms for a PLAYER_ERROR event, assert its code is 10004.0, and assert isPlaying() is false. The empty cover also covers an artwork-less call. The width parameter on the first cover URL probably isn't needed, so I'll drop it.